SearchHomeSpecialFragment puts its bottom button fragment into fl_bottom_button by constructing a fragment-library-internal transaction record directly and calling opaque single-letter methods on it. That depends on library internals and is hard to read or maintain. It should use the public fragment transaction API with the same behaviour.

Right now the setup builds a BackStackRecord from the child fragment manager by hand. It calls o with the container id and the button fragment, then calls e. From the comment next to o, which says it puts the bottom button into the container, o is the replace operation. In the sibling HomeSpecialFragment the same calls are described as replacing whatever is in fl_bottom_button and committing asynchronously, so e is probably a plain commit. BackStackRecord is an internal class of the fragment library, and its letter names are unclear. Depending on it like this is fragile.

The fix is to get the transaction from getChildFragmentManager().beginTransaction() and use replace and commit. Sibling files that use f have it mapped to commitAllowingStateLoss. Here I keep plain commit so this screen does not silently start tolerating state loss. The child manager stays as it is, so the button is still tied to this fragment's lifecycle. The clickListener assignment that follows is unaffected.

The import changes from BackStackRecord to FragmentTransaction. Other places still using BackStackRecord need a look too. A test should check that fl_bottom_button holds bottomButtonFragment after setup, and that its clicks still reach the listener.